On the profile screen, refreshing the wallet list makes entries pile up: each update appends the default groups and wallets again instead of replacing them. Non-wallet rows can also show up in bold after scrolling, because recycled rows keep the wallet styling. The list should show exactly the current groups and wallets, and only wallet rows should be bold.

In ProfileAdapter, setWalletObject assigns mWallets but never clears mGroups. With a non-null list it inserts the wallets into whatever groups are already there, and mCount grows by mWallets.size() each time. With a null list it calls initData, which by its own comment appends the default groups again. Repeated calls therefore stack up duplicates. I'll clear mGroups at the start and call initData in both branches, so every call rebuilds from the defaults. The wallet insert indices start at WALLET + 1, which probably assumes the default groups come first, so initData has to run before that loop. I still need to check that initData also resets mCount to DEFAULT_COUNT. If it doesn't, the count keeps drifting.

In getGroupView, WALLET rows get bold added to the current typeface, and nothing undoes it. A recycled view then carries bold into other groups. I'll add an else branch that sets the typeface back to normal. Tests should check the group count after setWalletObject runs several times with a list and then with null. They should also check that a recycled view used for a non-wallet group is not bold.